In PermissionActivity, the counter `numberOfPermissions` is misleadingly named. It starts at -1 and holds the request code of the most recent permission request, not a count of permissions. The name should say what the value really is, so readers don't misuse it as a size or count.

The counter starts at -1. Each request increments it, appends to `permissionSets`, `granteds` and `denieds`, and passes the new value to `ActivityCompat.requestPermissions` as the request code. So the value is the index of the newest entry in those lists and the code of the last request. Calling it `numberOfPermissions` suggests a count, which is off by one from the list sizes and ignores how many permissions each request holds. That invites mistakes, such as someone using it as a size. A plain rename fixes the meaning without touching behavior.

I'm renaming rather than restructuring, for example deriving the code from `permissionSets.size`, because the pairing comments already describe the current design. The initial value and the increment-then-add order stay the same. The field is a public `var`, so other code, probably the result handler or subclasses, may still reference the old name and needs a check. A test should confirm that the first request uses code 0 and that each code maps to the callbacks at that index.